In My Collection, when the only favourited goods has been taken off sale and I tap the "clear" button for off-sale goods, the toast says "清除成功！" but the screen does not drop back to the empty-collection view. Clearing the last item should show the empty state.

The bug shows up in MyCollectionActivity, in the clear-off-sale-goods path behind tv_cleargoods. Removing a single item already leaves the adapter at zero items, as the existing test checks. Clearing off-sale goods is a separate path. It reports success with the "清除成功！" toast, but ll_noList does not appear when nothing is left. Probably the handler refreshes or filters the list without re-checking whether it is now empty, or it only toggles the empty view when it loads items. I still need to read that handler to see where the empty check belongs.

I want one shared "list is empty" decision that every mutation path runs through. That is better than copying the visibility toggle into the clear callback, where the next path that removes items could miss it again.

For the test, I log in and mark GS0002, the only collected goods, as status "0". Then I open the screen, settle, and check that tv_cleargoods is visible. I click it, settle again, and assert both the toast text and that ll_noList is visible.